In the pause dialog, the ad icon and the "SKIP" label sit on top of the third button. A tap that lands on them does not trigger the button, so players miss the skip-by-ad action. Taps anywhere on the button, decorations included, should count as pressing it.

PauseDialogView builds adIcon, a ZoomableRegionWidget, and positions it inside thirdButton, centred vertically and offset 20 from the button's left edge. skipLabel, an OutlinedLabel, is placed relative to the icon. Both actors are added to the group and keep the default touchable state. So Scene2D hit detection returns them rather than the button underneath, and a press on the icon or the text never reaches thirdButton's listener.

The simplest fix is to set both overlays to Touchable.disabled. Hit tests then pass through them to the button, and nothing needs to be reparented or resized. Adding the button's listener to the overlays as well would also work, but it would duplicate handlers and zoom feedback, so I'm not doing that. LoseDialogView has the same icon-and-SKIP overlay on adButton and needs the same two changes. A test, or at least a manual check, should confirm that hitting the stage at the icon's and the label's coordinates resolves to the button.